When the editor writes tiles into the main layer of a running level, those writes do not reach the editor's jump simulator grid. The main tile proxy should route its writes so that the simulator sees the same ground the player walks on, and the existing level test should reflect that.

Right now, when a stage loads, Level points every tile proxy, the main one included, straight at the matching stage layer. It also calls mapTiles.setPrimary with the main layer. But the main proxy targets the raw layer rather than mapTiles, so any write through that proxy skips mapTiles. The editor's jump simulator grid is fed through mapTiles, so it probably goes stale after an edit. I only want to special-case StageData.mainLayerIndex and point it at mapTiles. The other layers have nothing to mirror, so they keep targeting their stage layers directly. Sending every layer through mapTiles would be wrong, because it only wraps the main layer as its primary.

This breaks the LevelTest check that the main proxy's target is the stage layer itself. I'll split it into two checks. The first pins that the proxy targets game.level.mapTiles. The second pins that mapTiles.primary is the same object as getStageLayer(mainLayerIndex). Both use assertSame, so a copy would fail. I'll keep the tile check at (5, 0) so the ground under the hero still reads through the proxy. The new editor test should cover the actual jump-simulator behaviour.